The activities gate printing and the context-menu header on Android versions with bare numbers such as 19 and 21. A reader has to remember which release each number means. The checks should name the release (KitKat, Lollipop) so the intent is clear, and behaviour must not change.

In this activity, printPage carries @TargetApi(19), and onCreateContextMenu compares android.os.Build.VERSION.SDK_INT against 21 to choose between the Lollipop and non-Lollipop header strings. Those literals match Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, so I can swap in the named constants without changing behaviour. The header check must stay an exact equality with LOLLIPOP and not become a range test, because only that one level gets the special title. The fully qualified android.os.Build can shrink to Build, since the annotation will use Build.VERSION_CODES too. Build is probably imported; I should confirm that.

PaymentsFolderActivity and WorkFolderActivity have the same pattern. Their >= 19 checks around WebView creation and cloud print, their @TargetApi, and their == 21 header checks get the same treatment so all three files read the same way. This is a readability change only. At most, a check could confirm the header still differs only on API 21 and that printing stays gated at KitKat.